The file-upload options bottom sheet has fallen out of step with the code around it and no longer builds. Its Settings click listener import, the container it adds option rows to, the way it passes its image-cropping callbacks, and the parameter names it uses when requesting permissions no longer match what the rest of the project provides. The sheet should compile again and behave as before. Each option row should appear, camera and gallery picks should open the cropping screen, and a permanent permission denial should still offer a Settings shortcut to the app's details page.

The sheet imports `listeners.SettingsClickListener` and uses that name in its body. The listener the permission snackbars now use is `ContextClickListener` in the `listeners` package. It takes a context and a kind, and kind 3 opens the system details page for this app's package. The Java `PermissionSnackbarAction` is moving to the same class. So the old import probably points at nothing that exists. I'll import `ContextClickListener as SettingsClickListener` rather than renaming every use. The body keeps reading the same, and the change stays on one line. I still need to check that any use in `onPermissionPermanentlyDeniedAction` passes a context and kind 3, since that is the only kind the new class acts on.

The cropping navigation passes `ImageIntentLauncherLambda(this)` and `IntentLauncherLambda(this)` straight as `callBack` to `getNavigationIntent`. Those helpers are probably plain classes with an `invoke` method and not values of the function type `IAmCommon` expects, so the compiler rejects them. A bound reference, `::invoke`, turns each into a function value without touching the helper classes. `ImageUploadFragment` is getting the same treatment for its observer handlers. Wrapping each in an inline lambda would also work, but the reference is shorter and matches that fragment.

The `PermissionRequester.requestPermissions` call uses named arguments: `onPermissionsGranted`, `onPermissionsDenied`, `onPermissionPermanentlyDenied`. Elsewhere the same requester is being called with other names, `doIfGranted` and `onDeniedWithNeverAskAgain`, and those calls are moving to positional arguments too. That suggests the declared names aren't the ones this file assumes. Passing positionally removes that dependence. The risk is order. It must be context, fragment manager, permissions, then granted, denied, and permanently denied. Swapping the last two would dismiss the sheet on a permanent denial and show the snackbar on a plain one. I'll check the signature before relying on it.

`initUI2` inflates `view_file_row` with `binding.container` as parent and adds each row there. The binding field for that layout is probably `mount` now, so both the inflate parent and the `addView` target move to `binding.mount`. The parent must stay on the inflate call with attach set to false. That way the row's layout params are resolved against the right parent, and each row is added exactly once. The `try` around `initUI2` in `onViewCreated` stays as it is.

The first check is that the module compiles. After that, a test should confirm that `initUI2` adds one row per `menuList` entry to the mount, each with its icon, its text and a click listener. A plain denial should show the "Permissions not granted by the user." toast and dismiss the sheet. A permanent denial should leave the sheet open with a Settings action that starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. A decoded camera or gallery bitmap should be copied as mutable ARGB_8888 into `ScannerConstants.selectedImageBitmap`, and the cropping navigation should still run its callback.